The column getter in PluggableComponentRow switches on bare integers 0 to 17. Nothing ties those numbers to the column ids the list alias resolves, so a reader has to count to know which case is which column. If the alias layout ever shifts, the getter would silently return the wrong field. The same magic-number pattern appears in other row and list classes. The switch should name each column so the mapping is readable and stays in step with the alias definitions. Behaviour for ids outside 0 to 17 must not change.

Today the getter is a switch on columnId with literal cases 0 through 17. Each case returns one getter, from getId down to getSearchScore. Any other id, negatives included, falls through to a throw whose message carries the bad id. The numbers only make sense next to the alias class that assigns column ids. That coupling is implicit, and a reordering there would go unnoticed here.

I want each case label to refer to the alias's index constants, such as PluggableComponentListAlias.i_ID through i_SEARCH_SCORE. Java allows those constants as case labels only if they are compile-time constants: static final int fields with constant initializers. I still need to check that the alias class declares them that way, and I think the other classes being converted (ArtifactList, ArtifactReportList, UserRow) rely on the same form in their aliases.

I'm keeping a switch rather than swapping it for an array of accessors or a map. That keeps the existing dispatch and exception path as they are, and it matches how the sibling classes are being converted. The order of the constants has to follow the current numbering exactly: i_ID at 0 up to i_SEARCH_SCORE at 17. If any two constants share a value, compilation fails on a duplicate case label, which is a useful guard.

A test should call the getter for each alias constant and check that it returns the matching field. It should also confirm that an id of -1 or 18 still throws and that the message includes the id, for example "columnId: -1".